The settlement selection dialog's binding class does not build. Its static table that maps each view id to a binding slot refers to every id through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Many other dialog and picker bindings have the same problem. The binding should resolve the same ids from the real resource class and keep each id on the slot it uses today. The dialog can then compile, inflate and hand the right views to its constructor. Nothing about the layout or slot order should change.

The static block in `SelectSettlementBinding` fills `viewIds`, a `SparseIntArray`, with twenty-two entries. It runs from `tv_title` at slot 1 through `tv_sure` at slot 22, and every key is read as `R.ViewIds.<name>`. Android's build creates the `R` class, and view ids live in its `id` inner class, so `R.ViewIds` is probably not a member the compiler can find. That one wrong qualifier breaks all twenty-two lines, and the file fails to compile. The other bindings, such as `MonthPickerBinding`, `UpdateDialogBinding`, `ConfirmDialogBinding`, `TipDialogBinding4` and the rest, fail the same way. Some of them also use the unclear types `h_2` and `d0_2` where the data binding library's `DataBindingComponent` and `ViewDataBinding` belong.

The fix is to key every entry on `R.id.<name>` and leave the slot numbers alone. I could instead add some holder named `ViewIds` so the old references resolve. But `R` is generated on every build, so I can't extend it by hand. A separate alias class would only copy values the framework already supplies, and it could drift from them. Pointing straight at `R.id` is the normal data binding form, and it matches the change I'm making across the sibling bindings.

The slot values must stay exactly as they are, 1 to 22 in the current order. The constructor probably reads the mapped views by index, and the comment notes that several ids, such as `line1`, `line2`, `line3`, `cl_settlement`, `tv_cancel`, `tv_sure` and the two discount texts, have slots but no constructor parameter. If I renumber anything, a view could land in the wrong cast. I also have to check that each of the twenty-two names really exists as an id in the settlement layout XML. A name that is missing there would still fail once the qualifier is fixed. I also want to confirm that no two entries share an id, because `put` would quietly keep only the last slot. Outside this file the other places still need the same sweep: the `R.ViewIds` uses in the remaining bindings, and any leftover `h_2` or `d0_2` references in constructors and `mapBindings` calls.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate the settlement layout through this binding. It should then confirm that a few sample ids, say `tv_title` at 1, `tv_total_price` at 20 and `tv_sure` at 22, map to their slots. It should also confirm that the matching fields hold the views with those ids.